The card screen composable refers to several types and one alignment constant by names that do not match what the rest of the UI code uses. The remembered measure policy, the column's horizontal alignment and the composition-local map all use these mismatched names. This keeps the screen out of step with the other screens that are being aligned the same way, and it probably stops the module from building. The screen should refer to the same types and start-alignment value as its siblings, with layout and behaviour left exactly as they are.

In the two constraint-layout blocks, the screen reads the remembered policy from composer.N(), creates and stores it with k0 when the slot is empty, and casts it to LayoutMeasurePolicy. In the padded column block, it builds the column policy through rC.columnMeasurePolicy with DeleteGuard.horizontalStart as the horizontal alignment. It also keeps the result of composer.n() as a CompositionContextRef. These names probably do not match what the layout call and the composer actually expect or return, so both the casts and the local declaration are wrong.

I will cast the remembered policy to MeasurePolicy in both places. I will pass cN0.n as the alignment and declare the local map as o21, which is how the sibling files that are changing alongside this one now refer to them. The name cN0.n is unclear, so before relying on it I need to confirm that it is the start horizontal alignment. The sibling section files swap their start alignment for the same value, which suggests it is, but I should check. Adding alias or wrapper types under the old names would only add indirection across many screens that are already moving to the direct types, so I am not doing that.

Nothing else should change. The remember-once logic, the 24 and 40 padding values, the node factory and the helper closures all stay as they are. Other screens with the same pattern probably need the same treatment, and that still needs a look. A check should confirm that the module compiles and that the card screen still lays out its column start-aligned with the same padding. It should also confirm that the constraint layout still remeasures when its trigger state is written.